The sealed type in auth.request that picks a request's HTTP method is called RequestResult, so call sites read as though they handle a response outcome. This misleads readers of the request director and its callers. It should be renamed RequestMethod throughout, with the three variants and all behaviour left as they are.

Today the request director's methods, makeRequestFromConfiguration, makeRequestWithUrl and buildRequest, take a RequestResult, or RequestResult.SuccessResult for buildRequest. The value is not a result at all. NetworkManager maps each variant (EmptyResult, SuccessResult, FailureResult) to a method constant on the builder and uses it to decide whether a body is attached. Naming the type for its role fixes the mismatch. I am keeping the variant names for now, because renaming them as well would touch every when-branch and constructor call and widen the change. The name RequestResults, which is still imported next to it, also needs a look.

This is a pure rename, so the director changes only in its import and three parameter types. Everything that imports auth.request.RequestResult has to move together, or the build breaks. That includes the subscription data source, the auth network API, the request repository and NetworkManager, and probably other files and the type's own definition. The compiler is the real check. A test should confirm that each variant still maps to the same method constant and gets the same body handling as before.